The AnnualPatternObserver source is indented with four spaces and puts opening braces on their own lines, which clashes with the tab-indented style wanted across the code. It should be reformatted to tabs with opening braces on the declaration line, with no change in behaviour.

Today AnnualPatternObserver extends EtObserver. Its constructor takes an AnnualEvap and passes it to super. It has two callbacks, constantEtChanged(FormattedValue) and patternNameChanged(String), and both do nothing, as the class comment says. The only problem is layout: four-space indentation and Allman-style braces. Other listener and method files nearby are being moved to tab indentation at the same time. Some of them keep their braces on separate lines, so I choose the brace style per file rather than assume one rule for all.

Here I indent with tabs and pull each opening brace up onto the class, constructor and method lines. The empty method bodies become an opening brace followed by a closing brace on the next line. The imports, the class comment, the signatures and the super call stay exactly as they are. A behavioural test adds nothing for this. What matters is that the file still compiles, subclasses overriding the two no-op callbacks still bind to the same signatures, and a whitespace-insensitive comparison shows no token changes.